Feature-flag lookups across the ads code are inconsistent. Some classes import the registry from a package called client, others from adclient, and others reach it through AdClient. Each path uses its own accessor pair. The flag registry should have one location and one way to read it, so flag-gated behaviour stays uniform and easy to follow.

In ResultCallback5 the click record's type is 2 when the thread pool reports a connection for the web view's context. It is also 2 when both the altTypeFlag value and the options' allowed field are true. Otherwise it is 1. The flag is read through client.AdServiceRegistry with getRegistry().getValue(...). Other classes read the same kind of flag through getFlagProvider(), getFlags() or getInstance().getValue(...), from different packages. That spread is the problem.

I am standardising on ads.client.AdServiceRegistry with getInstance().get(...), the form the other classes are moving to. The only change here is the import and the accessor call. The rest of the condition and its short-circuit order stay as they are, so type selection should not change. The Boolean cast is still there, so a null or non-Boolean value would fail just as before. Callers elsewhere also need updating, and I still need to check that the new get returns the same value for altTypeFlag. A test should set connectivity, the flag and allowed, then assert type 2 versus 1 in each combination.